BaseActivity exposes `context` from the moment the object is constructed, before the Activity is attached and can really act as a Context. Page classes built on it need a clear, documented rule for when `context` can be used: from onCreate onward.

Right now `context` is set to `this` in a field initializer. So it is non-null during construction, even though the Activity has no base context yet. Anything that reaches resources or services through it at that point would fail in a way that is hard to trace. I want the field set in an onCreate override instead, before `super.onCreate`, so it is already there while the framework restores state and for all subclass code after `super.onCreate`. I also want a short comment that states this rule. I am not switching to a getter, because subclasses probably read the field directly and I don't want to touch them all.

The risk is any subclass that reads `context` in a field initializer or constructor. It would now get null, so I still need to search the subclasses for that. Every subclass must also call `super.onCreate`; the new utility and release pages do. `showToast` is unaffected because it uses `this`. A test should check that `context` is the activity itself right after `super.onCreate` returns.